The Javadoc in FootBath, like that in the other intention entity classes, refers to things by names that mean nothing to a reader: "a_2.b", "r_2", "b()", "objectMapper.k()". The real code uses Optional.EMPTY, ObjectNode, isPresent() and createObjectNode(). The comments should use the real API names, so that a reader can follow them and match them to the code.

In FootBath the comments describe the right behaviour under the wrong names. The read comment says an absent key leaves its field at "a_2.b", but the fields start as Optional.EMPTY. The write comment says slots go onto the entity-type node "cast to r_2" and are added when "b()" passes, but the code casts to ObjectNode and calls isPresent(). The comment on the no-argument constructor repeats "b()". The __switch comment says write returns "objectMapper.k()", while the code calls createObjectNode(). What each comment claims is still accurate, so I keep the sentences as they are and only swap each name for the identifier it stands for. I don't reword or expand them. The sibling classes use the same odd names and need the same treatment: Network, MicrowaveOven, EstateService and Thermostat between them also use "w" for has, "J" for set and "a_2.c" for Optional.of.

Before each swap I check the name against the code next to it, so that every comment matches what that class actually calls. No runtime behaviour changes, so a test has nothing new to pin down. A useful check is to search the changed files for leftover "a_2", "r_2", ".k()", ".w " and "b()" and confirm that nothing remains.